The shared click listener that drives the wallpaper-target dialog, the SMS cleanup screen, the depth image fragment and the installed-app list no longer matches the screens it works with. Those screens and the dialog helpers now use different member names, the delete-confirmation dialog now lives at fragment-package level rather than inside the app list fragment, and one branch targets a screen this listener should no longer serve. The listener should work with the current APIs so that every button it handles keeps doing what it did: toast when nothing is selected, otherwise open the confirmation.

This listener switches on an index and casts its argument to whatever the branch expects. The SMS branch reads `dataBinding.tvClean` and calls `DialogUtils.showDeleteConfirmDialog`. The depth image branch calls `onActionViewClick`. The fallback branch checks `selectedPositions` on `InstalledApkListFragment` and builds `InstalledApkListFragment.DeleteConfirmDialog`. Sibling listeners are being moved to the renamed members: `tvStartClear` on the SMS binding, `selectedItems` for selections, and `showUninstallDialog` as the confirmation helper. So this file has to follow the same names or it will not build. I am only renaming here. The check that shows the "select at least one" toast and otherwise opens the confirmation keeps the same logic, and so does the comparison against the zero-count label.

The desktop row of the wallpaper dialog is wired to `DialogActionClickListener(4, …)`, while the lock row uses `LockScreenClickListener(1, …)`. I am routing the desktop option through `LockScreenClickListener` with index 4. That class probably already has a branch 4 that applies the given wallpaper action and dismisses the dialog, but I still need to open it and confirm this. If it has no such branch, the desktop choice silently does the wrong thing. The other option would be to keep `DialogActionClickListener` and rename inside it. I prefer the same listener the sibling row already uses, so both wallpaper rows go through one path.

Branch 5 calls `MFQQClearActivity.onViewClicked` and is no longer wanted, so I am dropping it. The catch is that `when` then sends index 5 to `else`, and that branch casts to `InstalledApkListFragment`. Any caller that still builds this listener with 5 would crash with a ClassCastException rather than just doing nothing. I need to search for every construction with index 5 and remove or redirect it. Two of the sibling listeners are also losing their `SearchView` branch 1, so the same check applies to them.

Tests should cover several cases. In the app list, tapping with an empty `selectedItems` shows the toast and no dialog. With one item selected, the uninstall confirmation opens with a `DeleteConfirmDialog` tied to the fragment. The SMS screen shows the toast while the label reads zero and otherwise opens the confirmation with `DeleteCheckedSmsTask`. The desktop wallpaper row applies the desktop action and closes the dialog. The depth image branch reaches `onClick` with the tapped view.